The training-session logging screen's view model no longer matches the integer text-field validator's API. It assigns to validator values and passes a constructor option the validator does not take. It needs to build and prefill fields the same way other screens now do, so editing a logged session still shows its stored values.

When an existing `trainingSession` is passed in, the view model copies `durationMinutes`, `sets`, `reps` and `kg` into four validators by assigning to `.value`. `TextFieldIntValidator` is moving to a read-only `value` (and `nullableValue`) property computed from `outputData` and `latestValidValue`, so those assignments no longer fit. The other view models write through `setValue(...)`, and the training-time validator's constructor still passes `showErrorOnBlankValue = true`, which the validator does not appear to take. The quick-kcal screen builds it from a default integer, a positional `false` (probably allow-zero) and an observer.

I'll switch the four assignments to `setValue` and drop the extra named argument. I keep the default of 30, the `false`, and the callback that updates the save button title and the kcal label. I won't add a blank-value error option to the validator, because no other caller uses one. I still need to check that `kgValidator` is the right validator type for `kg`. A test should pin down that editing a session prefills all four fields and the kcal label. It should also check that a new session starts at 30 minutes.